The receipt-jobs tests skip the screens users actually touch. Because the shop list screen could not be built, the form test only checks the shop list's class name and fakes its result with the first shop. The approval-history test queries the data source directly, and a separate test opens the image preview by hand-built arguments. Now that the shop list works, these tests should drive the real screens: search for a shop and tap it, and search, open and clear the approval status the way the inbox reaches it. Otherwise regressions in those screens go unnoticed.

Today the form-filling test taps `secondInput`, takes the started-for-result intent, and asserts its component's class name as a string. It then pulls the first `TransactionShop` from the "key.shops" extra and hands the form a made-up `Intent` carrying "key.selected.shop". Nothing in `ReceiptShopListActivity` runs. That was the only option while the shop list could not compile; the form even launched it by class name. With the activity and fragment now building on the project's own packages and Koin view models, and the form referencing the class directly, I can run the screen itself.

I start `ReceiptShopListActivity` with Robolectric using the very intent the form started. I first wait until the first shop's English name appears, so I know the list is filled from the shared view model. I deliberately pick the last shop rather than the first, then type its name into `search_input`. The next wait requires that no other shop's name is still displayed, which proves the search really filters and that I am not just tapping the top row. This assumes shop names are distinct. Probably they are in the fixture, but if two shops share a name that wait would never pass.

Then I find the row whose `shopTitle` equals the name and which also has an `iconImage`. I add the icon condition because the adapter has sticky header items, and I want to avoid a header that might carry the same title view. I use `single` so an ambiguous match fails loudly. After the click the list must be finishing. I feed the form the list's own `resultCode` and `resultIntent` from its shadow, not a fabricated intent, so the test covers how the activity packages its result. The shop list's `RecyclerView` now gets the name `rows`, so I rename the payment-method list to `slips` and update its uses. I also need to confirm that the text-collecting helper the tests use works on any activity, not just the form.

For approval history, the current `theApprovalHistoryIsSearchedAndCleared` calls `TransactionDataSource(...).registerRepository()` through a local `history` helper and calls `clearAllHistory()` on the view model. That proves the data layer but not the screen's search box or clear button. `theApprovalStatusOpensTheSubmittedReceiptsImage` opens `ReceiptImagePreviewActivity` with `actionToReceiptPreview("1", true)` arguments built by hand, which skips the button that is supposed to build them. I merge the two into one test that follows the inbox's route. It starts `PointsRegistrationActivity` with `NavigationGraphInboxDirections.actionToPointsRegistration(true)` arguments, which puts it on its second page, and waits for "Pending" to appear.

The test then searches through `search_input`, firing `IME_ACTION_SEARCH`, because the search probably runs on the editor action rather than on each keystroke. "no such shop" must leave "No receipts yet" with no "Pending", and "INV000001" must bring the receipt back. `primary_button` should start the preview, and I wait for its image drawable. Tapping `actionButton` must return the placeholder. If that button asks for confirmation first, this last wait would hang, so I should check that. Once the helper is gone, the `TransactionDataSource` and `TransactionSession` imports are unused and can go.

Taken together, the tests should pin down several things. The shop list shows the shops it was given and narrows them by search. Tapping a shop returns it to the form. A submitted receipt is findable by its number and hidden by a non-matching keyword. Its image opens from the status row, and clearing empties the list.